The notification code reads message fields with single-letter names such as `d`, `A`, `r`, `f_2`, `G` and `I`. Their only explanation is a terse comment on the message class. Anyone changing how notifications are built, which id they get, which flags they carry or how rich messages open has to look up each letter first, and mistakes are easy. The message classes and the notification code should use field names that say what each value is: the id key, the big picture path, the flags type, the builder id, the display type and the resource files. Behaviour must stay exactly as it is.

Right now the notification builder checks `msg.A` for emptiness. If it is empty, it sets a plain title and text. If not, it decodes `msg.A` as a bitmap and returns null when decoding fails. Flags come from `getNotificationFlags(msg.r)`. The builder is looked up with `JPushInterface.b(msg.f_2)`. `getNotificationId` prefers `message.d` over `messageId` when `d` is non-empty. For rich messages, the value `G` picks the pop-up intent when it is 2 and the notification intent for 0, 3, 4 or anything else. `I` is the list of resource files walked when the extras are built. None of these names says what it holds, and the only guide is a one-line comment on `PushMessage`.

This is a naming problem, not a logic one. Since the code works, the safest fix is a straight rename with no change to any condition, constant or branch. I do not want to restructure the `displayType` checks or introduce named constants for 1, 2, 3 and 4 in the same step. Doing that at the same time as the rename would make it harder to confirm that nothing moved. The new names come from how the fields are actually used. `d` becomes `notificationIdKey`, `A` becomes `bigPicturePath`, `r` becomes `notificationFlagsType`, `f_2` becomes `notificationBuilderId`, `G` becomes `displayType`, and `I` becomes `resourceFiles`. I also put short comments on the declarations: flags type 1 is cancelled when tapped, 2 cannot be cleared, and display type 2 opens in a pop-up window.

The renames have to go through every class that touches these fields, not just this file. `PushMessage` also carries `C`, `x`, `v` and `w`, which the download service sets. `C` becomes `cachedResourcePath`, `x` becomes `downloaded`, `v` becomes `downloadFailed`, and `w` becomes `downloadEnded`, because `w` is set after both success and failure. I also rename `c()` to `isClearable()`. `CachedFileMessage.I` and the fields of `ExternalFileMessage` get the same treatment. Note that `ExternalFileMessage` has its own `G` and `I` with different meanings from the rich message's. That is one more reason the letters are confusing, and I have to update each one against the right class. A few fields stay as they are for now, because their meaning is still unclear to me: `h_2`, `e`, `g_2` and `L`. The branch where `g_2 == 1` forces the flags type to 1 keeps working unchanged.

One edge case needs a look. `PushMessage` is `Serializable`, and `RichPushMessage` pins `serialVersionUID` to 1L. If message objects are ever written to disk or passed in serialized form across an app update, renamed fields would come back as their defaults rather than failing loudly. I need to check whether anything persists these objects. I also need to check whether anything fills these fields by name through reflection or a JSON mapper. A mapper keyed on the old letters would silently stop setting them.

Something else to watch is the cast `((RichPushMessage) msg).displayType`. It is guarded by `isCachedResource()`, which returns true only for `RichPushMessage` instances, so the cast behaves as before. The `resourceFiles` null and size check also stays as is.

A test should pin down the current behaviour. The notification id should come from `notificationIdKey` when it is set and from `messageId` otherwise. An empty `bigPicturePath` should give a plain notification, and an unreadable path should give null. The flags should follow `notificationFlagsType`, including the override when `g_2` is 1. A `displayType` of 2 should produce the pop-up intent, and 0, 3, 4 or other values should produce the notification intent. The resource file list should end up in the intent extras.